Many methods in the video player, and similar code across the app, build descriptive message strings that are then thrown away. They are never logged, returned or stored. Examples are the size and state text in onVideoSizeChanged, the surface format in surfaceChanged, the prepared-state text in onPlayerPrepared and the what/extra text in onInfo. These statements do no useful work, cost allocations in hot callbacks, and make readers think logging happens when it does not. I want these dead message builders gone, with every player callback keeping its current behaviour.

In VideoPlayer, several callbacks start with an expression like new StringBuilder("onVideoSizeChanged, width = ").append(width)…, and the result is never kept. The pattern appears twice in onVideoSizeChanged. It appears again after the layout height is computed, where it also queries context.getResources().getDisplayMetrics() twice just to append screen width and height. It is also in surfaceChanged, onPlayerPrepared and onInfo. The appends read fields such as stateHandler.state, videoSizeKnown and rlp.width/height, but none of them assign anything. So removing the statements cannot change control flow or state. They look like leftovers from log calls whose logging part is no longer there. That is probably why the same shape appears in AudioPlayer, the Volley callbacks, DatabaseHelper and elsewhere.

I could route these through a real logger instead, but nobody relies on this output today. Adding logging would change behaviour, and in places such as the authorization header builder it would also start writing values that are currently never emitted. Plain deletion is the honest fix for code that has no effect. After the cleanup, surfaceChanged is left with an empty body. That is fine, because it is an interface method that must still be implemented. I am not touching the throttling branch in BroadcastIntentProgressPublisher here. It still builds a discarded "throtteling" message and probably deserves a separate look.

Edge cases are few. The only things the deleted expressions evaluated were parameter, enum or field reads and resource lookups, and none of these have side effects the rest of the method depends on. The important thing is that the surrounding logic stays the same. A test should pin that down. onVideoSizeChanged should still set videoSizeKnown and produce the same surfaceView layout params for a given video ratio and screen width. onPlayerPrepared should still hide the notification progress. onInfo should still treat buffering start while offline as an error and return the same value as before.